Until a function table is installed explicitly, static function lookups run against an empty table. Any code that parses or reads a formula calling SUM, IF, ABS and the like fails or has to build and install its own table first. Out of the box, the spreadsheet's built-in functions should be known by index and by name, so callers and tests don't need that setup.

The static field `installed` in NameTable starts as `new TableBuilder(0).build()`, an empty table, and stays that way until someone calls `install`. That is why a test like the formula round-trip builds a one-entry table holding SUM, installs it, and then resets to an empty table afterwards. The fix is to give NameTable a factory that builds the built-in table and make `installed` start from it. I'll take the built-ins from Apache POI rather than list them by hand. FunctionEval gives the supported names and the unsupported names. I'll merge them into a set so no name appears twice, then use FunctionMetadataRegistry to look up each one's index, name, min and max parameters, return class code and parameter class codes, and feed those to TableBuilder.

The factory has to be public. Tests that install a custom table, such as the one naming IF with hidden text, should restore this table rather than an empty one. The ordering of a HashSet doesn't matter, because the builder keys entries by index and name. I'm assuming every name FunctionEval reports resolves in the registry; a null there would be a failure at class load, which is worth a check. The tests should show that SUM and IF parse with nothing installed. They should also show that function tokens read back their names (ABS, SUM), and that an unknown index throws.